Changing the profile photo from the user's own profile screen does not work. The photo the user picks or takes is not the file that gets uploaded, and the photo dialog only works during sign-up. Users should be able to update their avatar from their own profile.

Right now the uploader builds the file from the app's internal files directory with `image.path` appended straight onto it. That relies on the path starting with a separator, and it points somewhere the image was never saved. `DataAccessUtil` writes images under external storage at `ROOT_DIR` plus the image's folder and path. So the uploader should resolve the file the same way: external storage directory, then `DataAccessUtil.ROOT_DIR`, then `image.getFullPath()`. Patching the separator alone would still read the wrong location. I still need to check that `getFullPath()` really returns folder plus path with the separators `ROOT_DIR` expects.

The photo dialog's listeners hard-cast the host to `ProfileRegistrationActivity`. They need an `instanceof` branch for `ProfileViewActivity`. View-photo stays sign-up only. `ProfileViewActivity.onActivityResult` must mask the request code with 0xffff before forwarding, because fragment-started requests carry the high 16 bits. A test should check that a saved image uploads from its real path and that camera and gallery results reach `ProfileFragment` with the original request code.